The vehicle screens and the other activities call helpers with short names that say nothing, such as zb1, z51, c61, h61, d51, b51 and g51. Reading OptionalVehicleInfoActivity makes this plain: you cannot tell a null check from a logger, a string lookup or the call that creates a vehicle. That makes the plate-number and validation logic hard to review, and it makes bugs easy to miss. The wanted outcome is that every call site reads in plain terms: null checks, equality, logging, alert dialogs, resource strings, JSON parsing and vehicle creation. Behaviour must stay exactly the same.

The screen reads three extras (vehicle class, plate type and a JSON plate) and then validates the optional fields. A non-empty national code must be 10 characters and pass a checksum call. A non-empty VIN must be 17 characters. A non-empty card barcode must be 8 or 9 characters. A non-empty motor number must be 2 to 35 characters. The plate must not already appear in the stored vehicle list. Only then does it create the vehicle. Every step goes through opaque names. zb1.e, zb1.d, zb1.c and zb1.a carry the parameter checks, expression-value checks, not-null checks and equality. z51.d shows an alert and z51.h logs an error. c61.a.E resolves a string. d51.b() lists vehicles, and b51.f submits. None of this is readable without jumping into each class.

The need is comprehension, not a fault in the logic. Some of these are plainly Kotlin runtime helpers, so the clearest choice is to call them by their real names. That means Intrinsics for zb1 and DefaultConstructorMarker for wb1. In the other screens it also means Reflection.getOrCreateKotlinClass for lc1.a, Lazy for l71 and Function0 for ta1. The app's own classes get descriptive names: AppLogger with logError$default, showAlertDialog$default and debug; AppUtils.getString; ActivityHelper with setupActivity, bindWalletDeposit and fromJson; VehicleFilterStore.getAllVehicles; VehicleManager.createVehicle. The plate model becomes CarPlate, with accessors named after the parts they return.

I could leave the names alone and explain each call in a comment, or wrap the cryptic classes in readable facades. Comments drift, and facades double the surface and still leave the old names in the imports. Renaming the classes and methods themselves, across every caller at once, is the only option that makes the code say what it does. This is a mechanical, project-wide rename. Every activity that imports these types has to move together, including BillEstelaamResultActivity and CharityAmountActivity. Interface names such as the bottom-sheet payment-selection listener need to stay consistent with their implementers, and I still need to sweep the rest of the project for leftover references.

The risky part is preserving exact semantics. The $default calls keep their bitmask arguments (8 for the logger, 24 for the dialog) and their trailing nulls. Changing those would alter which defaults apply. The equality checks must remain null-tolerant, and the not-null checks must still throw where they threw before. The plate string must keep its order: left number, letter id, right number, province text. The new accessor names have to map onto the old a, b, c and d fields correctly. Swapping getPlateNumberLeft and getPlateNumberRight would still compile but produce wrong plates. One name stays unclear: the national-code checksum lives on something called InvitationCodeValidator. I keep the call as is and only note that the owning class's name deserves a look.

Nothing else in the flow should move. The resource ids stay the same. The class-type mapping stays 1, 2 and 3. The plate-type mapping stays 1, 2, 4, 5, 6, 7, 8 and 10. The keyboard show/hide of the add button and the bundle keys shared with readIntentExtras are also untouched.

Tests should pin down that behaviour rather than the names. Each validation branch should raise its dialog and stop submission: a 9-character national code, a 16-character VIN, a 7-character barcode, a 1-character motor and a duplicate plate. Fully valid input should reach createVehicle with the same arguments in the same order. buildPlateNo should return the concatenation in the stated order, and return null for an unknown plate letter. The type-id lookups should keep their numeric results.